The agent and record code uses misleading names. addAgentWithMode takes a type value, handleText calls its whitespace flag "s", and the record id is held in a field named "order". Rename these to match what they mean so that readers are not misled and the store-update logic is easier to follow.

In MessageListener, an "Aa" tag calls RecordStoreManager.instance.addAgentWithMode with the id, name, balance and the "s" attribute. That last value is the agent's type, not a mode. So I rename the method to addAgentWithType across RecordStoreManager and switch this call site to match. The handleText parameter named "s" is the whitespace flag, so I call it whitespace. Neither handler does anything, so that rename changes no behaviour.

This is part of a wider clarity pass on RecordStoreManager. AgentRecord.order becomes recordId because it keeps the RMS record id that updateAgent and applyBalances overwrite later. The local named tag becomes records, and the parameters of deleteStore, refreshList and NameStartsWithFilter get real names. markAsType becomes markAsRead, and frmMain and MailTest need that update. Every caller of the old names has to move in the same step or the build breaks. I still need to check for other users of addAgentWithMode, order and markAsType. No new test is needed; the existing ones should pass, with MailTest changed only to call markAsRead.